The generated layout binding classes, including the one for the input layout, use cryptic, unclear names for the binding component type, the view-mapping helper and the rebind, execute and pending-check methods. They are hard to read and don't line up with the standard data binding API. They should use the library's own names so developers can follow and maintain them and they override the methods the framework actually calls.

Right now InputBinding takes a `d.k.e_2` as its binding component. It builds its four-slot view array through `ViewDataBinding.i`, sets `mDirtyFlags` to 1 and then calls `k()`, and it overrides `c()` to clear the flags and `f()` to report whether flags remain. From how they are used, these line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll switch to those names and import `DataBindingComponent`. The logic stays the same: the slot count, the EditText and TextView casts on slots 1 to 3, and the dirty-flag handling.

A local alias or a thin wrapper would keep the odd names alive and hide which framework methods are really overridden, so I'm renaming in place instead. The `@Override` annotations make the compiler confirm that `executeBindings` and `hasPendingBindings` really override base methods. The same rename has to happen in every sibling binding class: VideoBinding2, PriceTagBinding, SearchBinding, ListLayoutBinding and TabPagerBinding. That includes comments that mention `k()`, like the one in TabPagerBinding. The abstract base classes probably need their constructors to accept `DataBindingComponent` too, and I still need to check that. A test should show that a freshly built binding reports pending bindings and stops doing so after `executeBindings` runs. It should also check that the views in slots 1 to 3 reach the superclass with the right types.